The deprecated XML button still pulls colors and drawables through two in-house helper modules, one for resource lookup and one for density-aware drawables. It is the only reason this view depends on them, and we want it to use the standard androidx lookups instead so those modules can be dropped. While touching it, the button's state should be easy to apply from one place: label text with an accessibility description that falls back to the label, an optional icon that hides itself when absent, the switch (activated) look, enabled state and progress indicator. Rendering and colors must not change.

Right now `AvmButton` resolves its tint colors with `ResourceUtils.getColor(context, …)` inside the tint getter. For the PRIMARY/GRADIENT and SECONDARY/TERTIARY branches it picks an enabled tint or `Colors.tintDisabled`. `loadDrawable` goes through `DensityHelper.getDrawable(resources, id, null)`. Both calls take the same arguments as `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, so I can swap them in directly. They are the only uses of the two helper imports here. Once they go, this class no longer needs those modules. I still need to check the build files and any other callers before the dependency itself can be removed, which is part of the wider change.

`buttonType` is a `var` with a custom setter that assigns `field`. Without an initializer it has to be set in every constructor path, and anything that reads it during inflation or styleable parsing sees an unset value. I am giving it `ButtonType.PRIMARY` as a default. That makes the property well-defined before the init block runs. One thing to keep in mind: a Kotlin initializer writes the backing field directly and does not run the setter. So any visual setup the setter does for PRIMARY still has to come from the styleable path in init, as it does today. I should confirm that the init still assigns `buttonType` through the setter.

For the state handling I am adding small private helpers rather than spreading these assignments across callers. Text and content description belong together: the description uses the given value, or falls back to the label text so the button is never announced as unlabeled. The icon goes into both the start and end image views, and `iconPosition` decides which one shows. If the drawable is null, both views must be forced to GONE. Otherwise the position setter could reveal an empty slot. Progress sets `progressIndicatorPosition` before `isInProgress`, so the indicator appears in the right place. The switch look maps to `isActivated`, which relies on the background drawable having an activated state.

Tests should pin down a few things. Each button type still gets the same tint colors in the enabled and disabled states. A null icon leaves both icon views GONE, while a non-null icon with a given position shows only the matching view. `contentDescription` equals the label when no description is passed, and equals the explicit description when one is given. A freshly constructed button with no attributes reports PRIMARY.